On the chart screen, the "必知必懂" (must-know) entry opens a list of questions, and each row should show a picture. The first time the page is opened the pictures appear, but on a second opening the row pictures do not show up again. They should load reliably on every opening, including when the app reads back the copy it saved the first time. Users otherwise see blank image slots on a page they revisit, which looks broken.

MustKnowActivity fills R.id.jiehuo_must_know_list with question rows, and each row's R.id.image gets a picture. The symptom is that the first opening displays it, but the second opening, which probably goes through a locally saved copy rather than a fresh fetch, leaves the image empty or unusable. I suspect the saved-copy path either writes something that cannot be decoded back or never hands a decoded bitmap to the ImageView. I still need to look at how the picture is cached and how the row adapter binds it before I decide where the fix goes.

I'd rather fix the cached read path itself than always re-download, because otherwise the save would be pointless and offline reopening would still fail. The replacement picture used in the tests should be something easy to check: one opaque solid shape. Then a real decode shows up as a fully opaque pixel, while a transparent or placeholder drawable does not. Supporting pieces such as the test fake that serves pictures probably need adjusting in other files.

The test opens the chart, taps "必知必懂" twice in a loop, builds MustKnowActivity from the resulting intent each time, waits until the adapter has more than one row, takes the first row's view, and waits until its drawable is a BitmapDrawable whose pixel (0,0) has alpha 255. It needs GraphicsMode NATIVE so Robolectric decodes real bitmap pixels. The second iteration is the part that pins the bug down.